The Pay People tests repeat the same setup in several places. Each one signs alice in, waits for the Pay A Person form and then waits for her from account to show. The same one-line lookup of alice's Everyday Checking balance is also copied between test classes. In the contacts tests, the "payment taken" checks spell out that bank lookup inline. I want this shared setup written once so that the tests read clearly and a change to the sign-in or account steps only has to be made in one spot.

Right now the contacts test's `contacts()` helper opens Pay People itself. It calls `payPeople()`, waits until `PayPeople_PayAPerson_Fragment` is shown, and waits until `ppPayAPersonFromAcctName` has text before it taps `rowPayAPersonTo`. The activity and to-do tests repeat those three steps word for word. Two of the contacts tests also check the balance with the full expression, `server.bank().account(server.bank().user("alice"), "4417100231").balanceCents`. The send-money and to-do tests each keep their own private `checking()` that does the same lookup.

I'll move the "pay form with from account loaded" step and the balance lookup into `PayPeopleBaseTest` as shared helpers. That is better than a private copy in each class, because every one of these classes already extends that base. Then `contacts()` starts from the shared form helper, and the two payment waits compare the shared `checking()` against 325075 minus the amount. The private copies in the other test classes go away, and so does the now-unused fragment import in the activity test.

I'm also splitting out a `payPeople(user, password)` variant, so the sign-on test's carol case can reuse the looper idle instead of writing it again. The no-argument `payPeople()` still sets the splash flag for alice. Nothing about behaviour should change: the tests should pass exactly as before, still checking the same balances and the same payee text.